Every logging call in the social event logger reaches the shared logger through an explicit `INSTANCE` handle. That is the shape Java callers need, not the natural way Kotlin code talks to a single shared object. It clutters about twenty call sites and ties them to how the logger is exposed internally. I want the social callbacks to call the logger directly by its type name, the same way the rest of the Kotlin code should. Behaviour must not change: the same events, with the same fields, read at the same moment. The class comment should stop referring to the instance handle.

Each override in SocialEventLogger builds one event object and passes it to Logger.INSTANCE.logEvent. This covers the list blocks and list friends start and end callbacks, the block, friend and presence status updates, the various action sheet start and end callbacks, remove friend, get presence, and the social DB summary. The game play session id comes from NetflixPlatformProvider.getGamePlaySessionId() inside each call, so it is read when the event fires. The class comment says the same, and it names Logger.INSTANCE as the destination.

The need is about how the code reads and where it is coupled, not about a bug. Writing INSTANCE from Kotlin makes every caller depend on the singleton handle. Calling members through the object name is the idiomatic form, and it leaves the logger free to change how it is held without touching callers. I am making Logger usable as Logger.logEvent across the project, so this file has to move with it. If the INSTANCE field no longer exists, or is no longer the intended entry point, these call sites are the ones that would break or drift.

One option is to keep Logger.INSTANCE here and only change new code, but then there would be two ways to reach the same logger. Another is to inject a logger into SocialEventLogger through its constructor next to metrics. That would help testing, but it changes how the class is built, and it would touch whoever constructs it, which is more than this task needs. A local alias for Logger.INSTANCE would hide the awkwardness without removing it. The plain change is to replace each Logger.INSTANCE.logEvent(...) with Logger.logEvent(...) and leave the event construction alone.

I need to keep every argument exactly as it is. That covers the !metrics.isEnabled() flags, the literal 1 passed to the action sheet end events, the nulls, the ordering of profile ids, and the session id lookup inside each call. The session id has to stay per call so that the timing described in the comment still holds. In the summary method the event is first assigned to a local and then logged. That stays the same except for the receiver. The three action sheet end callbacks are still indistinguishable once logged, as their comment says. That is outside this task, and I am leaving it as is. I am also updating the class comment so it no longer mentions INSTANCE.

Other call sites across the project probably use Logger.INSTANCE too. They need to switch in the same pass, and the logger itself has to expose logEvent in a form Kotlin callers can reach by type name. Any remaining Java callers still need a look, because the access path they rely on must keep working for them or be updated with them. I will search for INSTANCE usages of Logger to be sure none are left behind.

For tests, I would fake or capture the logger and check a few representative callbacks. onBlockAdded should log a SocialBlockStatusUpdated with BlockStatusAsync.added and the given player id. onGetPresenceStart should keep list order and duplicates. The summary method should log exactly one SummarizeSocialDB. I would also check that the session id is read at call time, and that exactly one event goes out per callback. That confirms the change in receiver has not changed what is emitted.